The rank course list item binding does not resolve against the current helpers. It formats the course duration through a time-formatting utility that is not where the formatter is expected to live. It also sets the tag icon through a binding-adapter call whose name, `e`, is unclear and does not say what it does. The item should build again, show the duration (in seconds) as text, and show the tag icon at the start of the tag view.

Right now the binding imports `TimeFormatUtils` and calls `formatDuration(duration, TimeUnit.SECONDS)` to build `formattedDuration`. The comment beside it says the duration counts seconds. The formatter I mean to call, with the same signature, is probably `TextFormatUtils` in the same basiccore utils package. I still need to confirm that it takes a value plus a `TimeUnit` and returns a `String` in the same shape. If it does, I only swap the import and the call, and the seconds unit stays as it is. In the bind step the tag drawable is applied through `TextViewBindingAdapter.e(tagView, tagDrawable)`. Its name is unclear. Judging by what is passed, it sets a compound drawable. `tagDrawable` is either `icon_learn_history_size12` or `icon_sound`, and I want that drawable at the start of the text, so `setDrawableStart` says what is meant.

A matching odd call in the rank item binding, `androidx.databinding.a.p.a`, needs the same treatment: `ImageViewBindingAdapter.setImageDrawable` for the play icon. I am leaving the rest of the bind logic alone, including the visibility and anchor handling. A test should check that a known number of seconds gives the expected duration string. It should also check that the tag view shows the right drawable at its start for the type-three case and for the others.